Each area test class declares its own private `api` getter that casts `ApiManager.getInstance()` to `ApiManager<Any>` under an unchecked-cast suppression. The settings tests should instead use the shared helper's API accessor, so there is one place that decides how tests reach the app's ApiManager.

SettingsJobsTest has a private `api` property that returns `ApiManager.getInstance()` cast to `ApiManager<Any>`, with `@Suppress("UNCHECKED_CAST")` on it. Its `project()` and `me()` helpers call `api.getProjectInfo` and `api.getUserInfo` through `call<Any>`. CDKit already exposes an `api` property, and it is being changed to return the raw `ApiManager.getInstance()` without the cast, so a callback of any type fits. With that in place, the local copy only duplicates it. The same pattern repeats in AccountJobsTest, AttendanceJobsTest, TodoJobsTest and AcceptanceJobsTest, and those are being switched over too.

So I drop the private getter and the `ApiManager` import, and import `CDKit.api` next to the other CDKit imports. The call sites don't change. The thing to check is compilation: `call<Any>` must still infer against the raw type. The existing settings tests passing unchanged is the real check.